The regular-income item layouts name their views inconsistently: the edit-text rows use titleView and valueEdit, while the picker row uses titleText, valueText, iconLayout and iconImage. We want one type-prefixed naming style (tv, et, iv, cl) across all these rows so the adapters read alike and are easier to maintain. What users see must not change.

Right now the string edit-text adapter's bind reads binding.titleView and binding.valueEdit. It sets the title and the hint. When the user value is empty, it clears the field and fills it with formattedDefaultValue. It resets inputType to TYPE_CLASS_TEXT and swaps the TextWatcher so a recycled holder doesn't report each edit twice. These binding property names come from the layout IDs. So the real change is renaming the IDs in the item layouts to tvTitle and etValue, and the picker row's to tvTitle, tvValue, clIcon and ivIcon. Once the IDs change, every binding reference breaks at compile time, so this adapter, the amount adapter and the picker adapter all have to follow. I'm doing the full rename rather than adding aliases or keeping the old names, because one convention is the whole point.

The risk is in things the compiler won't catch. Constraint references inside the XML (@id/...), any findViewById calls, and Espresso or UI tests that use the old IDs probably need a look. The logic has to stay the same. That includes this adapter filling the default text when the value is empty, unlike the amount adapter, and the removal of the old watcher. A test should confirm the title, hint and prefilled default, and that a recycled holder fires one callback per edit.